Uninitialized lateinit-style properties are reported through several different helpers: RuntimeChecks, LateinitChecks, dp4.j and a local Intrinsics. Each behaves and names things its own way. Every uninitialized-property failure should go through the standard Kotlin runtime check, so the errors are consistent and recognizable.

In SwitchRunnable, the TopGiftersBinding branch reads fragment.recyclerViewPaginate. When that is null it calls RuntimeChecks.throwUninitializedProperty with the property name and then throws null. The other files use a mix of helpers for the same job: RuntimeChecks with two method names, LateinitChecks, an unclearly named dp4.j, and a project-local Intrinsics. That means the exception type and message probably differ from call site to call site. I'm replacing each of them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin one, rather than picking one of the local helpers as canonical. This file needs the import added.

The `throw null` after the call stays in place. It keeps the compiler's flow analysis aware that the branch never continues.

Once all callers move over, the old helpers may have no users left. Whether they can be removed still needs a look.

A test should get to this branch with recyclerViewPaginate unset. It should then assert an UninitializedPropertyAccessException whose message names recyclerViewPaginate.